The forum messages screen hands its tabs fragment only the module id, so any other extra a caller puts on the intent never reaches the fragment. It also adds its own up arrow, unlike the conversations screen. The fragment should see every extra, and the screen should match its siblings.

Right now onCreate in ForumMessageActivity builds a fresh Bundle that holds only ARG_MODULE_ID and sets it on ForumMessageTabsFragment. Any other extra the caller sends is dropped. The simplest fix is to pass getIntent().getExtras() straight through. The module id still arrives under the same key, and the fragment gets everything else too. I am making the same change in ForumConversationActivity so both screens hand their fragments the full intent extras. The activity also turns on setDisplayHomeAsUpEnabled and handles android.R.id.home by calling finish(). ForumConversationActivity has neither, and I am removing both from ForumNewConversationActivity as well. So I am dropping them here, and onOptionsItemSelected is left to handle only menu_new_message.

menu_new_message should keep reading ARG_MODULE_ID from the intent for ForumNewMessageActivity, and the savedInstanceState guard stays as it is. One open point: getExtras() can return null if the activity is started without extras, so every entry point probably needs a look to confirm it passes at least the module id. For tests, I am moving the start and fromAccountCard helpers into Screens so they can be shared. A test should start the activity with an extra, check that the fragment's arguments contain both that extra and the module id, and check that the new-message menu item still starts ForumNewMessageActivity with module id 1.